The class that renders the protected-folders list is hard to follow because its names do not say what they hold. The StorageCleaner it works with sits in a field called `viewModel`, though it is not a view model. The three values passed to `invoke` are called `obj`, `obj2` and `obj3`, and locals have names like `intValue`, `next` and `str`. I want names that describe the storage cleaner, the scope, the composer, the changed flags and each folder path, consistent with the row and trash-action classes. The on-screen behaviour must stay exactly the same.

This class handles two cases, chosen by its `mode` byte. In mode 0 it takes a LazyItemScope, a Composer and an int of change flags. If `shouldExecute` says to run, it emits a ContentCard whose body is a remembered lambda: a new instance of this same class in mode 1, built with the same StorageCleaner. Mode 1 takes a ColumnScope. It reads `refreshVersion` through `collectAsState` so the rows redraw after a protection change, then takes `protectedPaths.paths()`, removes duplicates and sorts them. For each path it places a spacer before every row except the first. It then emits a ListItem with the display path and a ProtectedFolderRow as trailing content. The logic is sound. The naming is what makes it hard to read.

The field holding the StorageCleaner is called `viewModel`, which points a reader toward an architecture component that is not there. The `invoke` parameters are `obj`, `obj2` and `obj3`, so their roles only show up at the casts further down. The loop uses `next` for the element and `str` for what is actually a folder path. The int is called `intValue`, but it carries the composer's changed bits, which are masked with 17 and compared to 16 to decide between running and `skipToGroupEnd`. I will rename the field and its constructor parameter to `cleaner`, the parameters to `scopeArg`, `composerArg` and `changedArg`, the flag locals to `changed` and `changed2`, and the loop values to `element` and `path`. ProtectedFolderRow gets the same `cleaner` rename, so both classes use one word for the same object. MoveToTrashAction gets the same treatment: its StorageCleaner field becomes `cleaner`, and its misnamed `logger` becomes `pendingAction`.

I am keeping this to renames only. The class invites further cleanup. I could split the two modes into separate classes, or simplify the `? true : alwaysRun` expression in mode 0 so it matches the plain comparison in mode 1. I will not do either here. Both would change structure in composable code, where group keys, the numbers passed to `rememberComposableLambda` and the flag arguments such as 384, 54 and 196656 have to stay exactly as they are. A pure rename keeps every call, key and constant in place, so the composition tree cannot change.

There are a few edge cases to respect. The `(byte) 1` passed when building the inner lambda must stay. The start/end replace-group pairing in the empty and non-empty branches must stay too, because the existing comment says both branches have to open a group. The index-overflow check and the `index > 0` spacer condition stay as they are. The new local `cleaner` shadows the field of the same name, just as the local `viewModel` shadowed its field before. Mode 1 reads the cleaner through a local that copies the field, and that remains true under the new name.

Since `viewModel` is a public field, I need to check whether anything outside this class reads `ProtectedFoldersContent.viewModel` or `ProtectedFolderRow.viewModel` directly. Those uses would need to move to `cleaner`. The constructor signatures keep their types and order, so existing call sites should compile unchanged. Only parameter names differ. The comments in the file still describe the behaviour correctly and need no edits.

A test should confirm that nothing observable moves. With no protected paths, the empty branch renders. With duplicated, unsorted paths, each path appears once, in sorted order, with one spacer between consecutive rows and none before the first. Each row shows `deviceStorage.displayPath` of its path. Its Unprotect button should end up calling `setPathProtected` with that path and false, and a bump to `refreshVersion` should redraw the list.